The periodic front-network latency report for the default boost channel and the duplicate ingress entry reads the wrong task data. It picks channels by an unsuitable field and gates dual-channel reporting on a generic enabled flag. It takes the address and port from a Ping target, so the port falls back to 9999 when there is none. It also adds a per-task delay instead of the boosted node's rear delay. As a result, recorded delay info and logs show wrong endpoints, ports and final delays. Reports should use the task's real destination, channel tag, multi-tunnel support and the boosted node's rear delay.

Right now the reporter looks up the default channel as the list entry whose `task.kind` is 2 and the duplicate ingress as `task.kind == 5`. Dual-channel reporting requires `task.enabled` together with an active multi-tunnel for the gid and both Wi-Fi and mobile data. The endpoint string comes from `task.proxy.address()`. The port is read by casting `task.proxy.target` to `Ping`, with 9999 when the cast fails. Every final delay is the measured average plus `task.delay`, and that same value is passed to `DelayMonitor.recordDelayInfo` and logged as `rear_delay`.

These are the wrong sources for what the report means. The channel identity the probe tasks carry is `tag`, not `kind`. The property that says whether a channel can use two links is `supportMultiTunnel`, not a generic `enabled`. The address being probed is the task's `dest`, with its own host and port, so the `Ping` cast is unnecessary and the 9999 fallback produces misleading labels. The rear delay we want to add is the boosted node's, which lives in `DelayMonitor.boostData?.acc?.rearDelay`, not something stored per task. The task object already exposes `tag`, `supportMultiTunnel` and `dest`, so the fix stays inside this reporter and no other file needs to change. With the `Ping` cast gone, its import goes too.

I will read the rear delay once at the top, next to the port, defaulting to 0 while boost data or its acc part is still null. I will then use that single value everywhere: in the six final-delay calculations, in every `recordDelayInfo` call and in every `rear_delay` log field. The obvious alternative is to keep a per-task delay and only swap the field name. I am not doing that because the rear delay belongs to the boosted node, and the duplicate ingress leads to the same node. One shared value also keeps the default and duplicate records consistent within a report period. The port still comes from the default channel, and the label format stays `host:port`.

The duplicate-ingress skip currently compares `proxy.target` objects. I will replace that with an explicit comparison of `dest.host` and `dest.port`, so two tasks pointing at the same endpoint are still treated as the same entry and not reported twice. The multi-link check stays inside its try block, and any exception still falls back to single-network reporting.

For edge cases, the -1 rule is unchanged. A branch with no positive sample still yields -1, and a missing wifi or mobile result still contributes 0 to the average. `rearDelay` is probably an `Int` and the averages are `Long`, so the additions should widen naturally, but I want to confirm it compiles the same in the `takeIf`/`let` chains. Before boost data arrives, the final delay simply equals the average. The early returns stay as they are: a missing default or duplicate channel, or an unknown network type, still ends the report.

A test should pin down that channels are chosen by `tag` 2 and 5, and that dual-channel reporting needs `supportMultiTunnel`. The label should be `dest.host:dest.port` with no 9999 fallback. The final delay should equal the average plus the boost data's rear delay, or just the average when that is absent, and it should stay -1 when all samples are losses. The duplicate entry should be skipped exactly when its host and port match the default channel's.